When the fragment that shows a login modal is destroyed, for example on navigation or a configuration change, the dialog stays up or leaks its window, and the shared "currently shown" reference keeps pointing at a dead modal. The modal should close and be forgotten when its fragment goes away.

Right now the modal's show path sets `shown = this`, adds a dismiss listener that clears `shown` if it still points at this modal, and calls `dialog?.show()`. Nothing ties the dialog to the `fragment` it was shown for. If that fragment is destroyed without the dialog being dismissed, the dialog outlives its host, probably leaking the window. `shown` also keeps pointing at the stale modal, so later logic that checks it may misbehave.

I'll attach a `LifecycleEventObserver` to `fragment.lifecycle` right after showing. On `ON_DESTROY` it removes itself, calls `hideModal()`, and clears `shown` only if it is still `this@Modal`, so a newer modal isn't wiped out. I'd rather observe the fragment itself than `viewLifecycleOwner`, since `fragment` is what the modal already uses. One thing to check is whether `hideModal()` triggers the dismiss listener, which would clear `shown` twice. That is harmless because of the identity check. A test should destroy the host fragment and assert the dialog is dismissed and `shown` is null, and should also confirm a newer modal survives the destruction of an older modal's fragment.